The wallpaper category screen has fallen out of step with the code around it. It still uses the old paging types, load-state footer and limit-reached item. It identifies categories by fields the category model no longer treats as their identity, and it calls an ad method the ads manager has renamed. Its footer also misbehaves: for an ordinary load failure, tapping it empties the list instead of retrying. The screen should build against the current paging, model and ads APIs and retry properly. Other screens also need to know whether its category list is scrolled to the top.

Right now the fragment holds a MultiTypePagingAdapter wrapped with a LoadStateAdapter from the app's own paging-core LoadState type. The footer callback checks whether the error is a LimitReachedItem. If it is, the callback sends AppStorage.Retry to the view model. For any other error it calls adapter.clear(). That second branch is wrong. A user who taps retry after a network hiccup sees the list disappear rather than reload. Retrying the pager is what the footer is for, so that branch should call adapter.retry().

The surrounding code has moved on. LoadState now comes from androidx.paging, and the error is read through getError() rather than a field. The footer adapter is LoadStateItemAdapter, the one WallpapersFragment now imports. The list adapter is the PagingAdapter type from the paging package, and the rate-limit condition is modelled as UnsplashError. I will switch all three uses of the old limit type to UnsplashError: the footer check, the LimitReachedAdapter registration, and its click callback. The LimitReachedAdapter itself stays, and so does sending Retry to the view model on click. Only the item type it binds changes.

The category model changed shape too. The diff callback compared category.id and name.value, and the click analytics logged category.id. In the other files that use categories, the surrounding code now reads category.name and name.shortName. So areItemsTheSame compares category.name. areContentsTheSame compares category.name plus name.shortName, and the String header rows are still compared by equality. The analytics parameter becomes category.name. One edge case: if two categories ever shared a name, DiffUtil would treat them as the same item. I should check whether that name is really unique before relying on it.

onStart currently sets mCalled directly instead of calling super.onStart(). That skips the base fragment's start handling. I will call super.onStart(). The ad job inside it calls manager.showAd, which the ads manager no longer exposes under that name. WallpapersFragment now uses loadScreenChangeInterstitial for the same placement-based call, so this screen should use it too. The LinearLayoutManager is built with a bare orientation argument. I will pass requireContext(), vertical orientation and no reverse layout. The CategoryAdapter click lambda refers to a plain Function1 rather than one from a `functions` package. Why that type is required is unclear, so I will match whatever CategoryAdapter's constructor expects.

The initData startup check uses a helper type that has been renamed. I will repoint those references and keep what they do unchanged. The field it reads is now a kotlin.random.Random, so the local variable type follows it. Separately, other parts of the wallpaper flow need to know whether the category list is at its top, for example to decide how a back press or tab reselect should behave. I will add a small static accessor that returns true when categoryRecycler cannot scroll vertically upward. It is static, like the existing getViewModel accessor, so the callers that need it can reach it. Those callers still need a look.

For tests, the important behaviour is the footer. An UnsplashError inside LoadState.Error should send Retry to the view model. Any other error should trigger a pager retry, and the existing items should stay in place. DiffUtil should treat categories with equal names as the same item, and should report changed contents when shortName differs. The top check should be true on first display and false after scrolling down.